The decryption code depends on in-house com.example helpers for logging, Base64, JSON and string checks. We want standard libraries instead. The decryption service contract must honestly report the I/O errors JSON parsing can raise, so callers handle them rather than hit compile errors.

Today decryptLicenses parses the license JSON with JsonFileLoader's ofType(Map.class).parse. Neither interface method declares anything beyond LicenseLibraryException. With Jackson, ObjectMapper.readerFor(Map.class).readValue throws a checked IOException. The DecryptionService signatures for decryptLicenses and getApplicationKeyPairs therefore have to declare it, and the interface probably needs the java.io.IOException import.

I could catch the IOException inside the implementation and wrap it in LicenseLibraryException, which would leave the interface untouched. Letting it propagate keeps malformed JSON distinct from empty-string and signature failures. The cost is that callers must change. Every LocalLicenseService method that reaches decryption gets the same throws clause, and any other callers still need a look. Tests should check that a malformed payload surfaces IOException and that an empty input still raises "Encrypted license string is empty". They should also pin how a whitespace-only string behaves now that the check uses StringUtils.isEmpty.